The title-arrow code in the train-stat screen, and similar layout code nearby, refers to resources through nested-class names like R$drawable, which do not compile as Java sources. The resources should be referenced in the normal way so the module builds and the arrow icons still toggle.

Right now TrainStatTitleClickListener imports com.brirenia.letsfit.rentafen.R$drawable and calls activity.getDrawable(R$drawable.ic_btn_up) to point the title arrow up on every tap. The $ form names a generated nested class, and it does not resolve as a source-level reference the way R.drawable does. So I'll import the package's R class and write R.drawable.ic_btn_up. Behaviour stays the same: the drawable is set on every tap before the popup is shown or dismissed.

The same pattern shows up in TrainStatMenuListener, where beforeDismiss sets ic_btn_down, and in JumpProgressLayout. That layout also mixes in R$color from the theme package. Importing two classes both named R would clash, so there I'll use fully qualified names rather than imports. Other files probably have the same problem and still need a look. A build check is the main guard. Beyond that, a UI test could pin down that tapping the title shows the up arrow and dismissing the popup restores the down arrow.